The landing-page stripe adapter does not reliably remember each row's horizontal scroll position. Its overrides and layout-manager calls use unclear names that do not match RecyclerView's callbacks. Rows should restore their saved position when rebound, otherwise start at the beginning.

When a holder is bound, the adapter looks up a saved state by its stripeId and restores it. If nothing is saved, it calls layoutManager.y1(0), a name that says nothing about what it does. The recycle hook is an override named M that saves state and then calls super.M. Nothing clearly ties binding to onBindViewHolder, so I can't be sure the framework ever reaches the restore logic. The same is true of the save-on-recycle path. Because RecyclerView only calls its documented callbacks, I want real overrides rather than a wrapper. onBindViewHolder should delegate to the existing bind routine, probably bindHolder. onViewRecycled should save and then call super. The fallback becomes scrollToPosition(0).

The ScrollStateAdapter sibling needs the same renames: onRestoreInstanceState, onSaveInstanceState, PagingDataAdapter and DiffUtil.ItemCallback. StripeViewHolder's stripeId and layoutManager must be reachable from the adapter. Holder refs stay keyed by hashCode, so rebinding the same holder replaces its entry. A test should scroll a row, force recycling, and rebind the same stripe id to check the position comes back. A fresh id should start at position 0.